The built-in procedures describe their argument and result column types with bare integer codes such as 4, 10, 6, 1 and 3. A reader cannot tell which code means string, decimal, timestamp, integer or double without checking the holder casts in the code that fills them. The signatures, including the table statistics info procedure, should name their types so they are readable and harder to get wrong, with no change in behaviour.

ProcedureGetTableStatisticsInfo builds COLUMN_TYPES from raw codes (4, 10, 6, 1) and declares its two-string-argument SCHEMA_TABLES signature as { 4, 4 }. Sibling procedures explain the mapping in comments: 4 is string, 10 is decimal, 6 is timestamp, 1 is integer, 3 is double. Each of those comments says the codes must match the holder casts in fillHolders or next(). So the only check on a mismatch is a comment. I want each code written as the matching named constant from com.torvevia.datafederator.spi.wrapper.WrapperTypes: STRING, DECIMAL, TIMESTAMP, INTEGER and DOUBLE. These are probably the same values the engine already expects, so nothing changes at runtime. I prefer that to adding local constants in each procedure, because one shared set serves every procedure.

The risk is transcription. The fifteen entries of COLUMN_TYPES have to keep their positions exactly, since COLUMN_NAMES and the holder casts index by position. The same has to be done in ProcedureGetTableCardinality, ProcedureGetConnectorConnections, ProcedureGetExportedKeys, ProcedureGetRecordedStatistics and the other built-ins, each with the import added. A test should check that each WrapperTypes constant equals the old literal it replaces. It should also check that each procedure's signature still reports the same argument and column type arrays as before. For this procedure that means STRING at positions 0–2, 9, 13 and 14, alternating DECIMAL and TIMESTAMP between them, and INTEGER at 10–12.